TeamRankingView's view setup casts a findViewById result to View, though the method already returns a View. The cast is noise that linters flag. It should go, keeping the same lookup and the same field assignment, as part of a wider tidy-up of view-binding code.

In the view initialisation, tabSel is assigned from view.findViewById(R.id.tabSel2Zs) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter. The other lookups nearby cast to TextView or ImageView, which narrows the type, so those casts still do work. I am leaving them alone rather than switching to generic findViewById, because whether that compiles depends on the compile SDK, and it would widen a cleanup that is meant to be trivial.

Behaviour cannot change. The same ID is looked up on the same inflated view and stored in the same field. Because of that, no test can tell the two apart beyond the code compiling and the tab selector still showing. The other files in this tidy-up rename unclear locals and a parameter. I only need to check that nothing else in this class depends on the cast.